The variable and parameter names in `verifyFileMd5` make the method hard to read. The expected checksum is called `str`, the computed hash is called `bytesToHex`, and the result is called `bVerify`. Rename them so it is clear which value is expected and which is computed, and keep the behaviour exactly as it is.

`verifyFileMd5` computes the file's MD5 with `computeFileMd5` and turns it into hex with `bytesToHex`. The hex result sits in a local also named `bytesToHex`, which is confusing because it shares the helper's name. The method returns false if the file is null or missing, or if the hash is empty. Otherwise it compares the hash case-insensitively to the parameter `str`. On a mismatch it deletes the file and returns false. I'm renaming the parameter to `md5`, the local hash to `fileMd5` and the flag to `verified`. This is a pure rename: no reordering and no logic changes.

I'm deliberately leaving the control flow alone, including the redundant null check and the fact that `computeFileMd5` runs before the null check on `file`. The only goal here is readability. A parameter rename doesn't affect callers, because Java binds arguments by position. The existing tests should still pass unchanged. A useful check is that a mismatched hash still deletes the file and returns false, and that a hash differing only in case still verifies.